On the topic detail screen, paging through comments misbehaves. After loading more, deleting a comment can remove the wrong row, or fail, because the in-memory comment list holds only the latest page while the screen shows every page loaded so far. A failed load-more skips a page on the next pull, and pulling to refresh does not restart paging from page 1. Posting a comment can crash when no comments have loaded, and a failed post leaves the progress dialog spinning with no message. Loading, deleting and posting should stay consistent and recover cleanly.

Today loadMore increments page and calls getUserInfo(false,false). In the success callback the code assigns all = model.getAll_records() and hotlist = model.getHot_records() on every call, then adds one TopicHotItemView per record to lay_all. So after a second page, lay_all holds the views from both pages while all holds only the second page's records. The delete path walks all by index and calls lay_all.removeViewAt(i) with that same index, which points at the wrong view once the two differ in length. The hot-comment loop in that path also calls hotlist.size() without a null check, although hotlist comes straight from the server model and can be null.

The fix for the list is to keep all in step with lay_all. I hold the page's records in a local records. On refresh, or when all is still null, all becomes records. Otherwise records is appended to all. I considered rebuilding lay_all from scratch on every page instead, but appending is closer to how the views are already added and keeps scrolling stable. The later checks, which are the null early return, the "没有更多数据了" toast for an empty load-more, the empty-data placeholder on refresh and the view-building loop, must then look at records and not at all. Otherwise an empty later page would never show the toast, and the loop would add the earlier pages' views a second time.

Hot comments arrive with the first page. Today a later page overwrites hotlist and probably re-runs the hot-section layout, which would change the section under the user while they are paging. I only read and lay out hot records on refresh, so a load-more keeps the hot comments already shown and keeps hotlist matching lay_hot for deletes.

Paging state also needs fixing. The existing comment says the page is never rolled back, so a failed load-more makes the next pull skip a page. I decrement page in onFail and onError when the call was not a refresh. An empty page still leaves page advanced, which matches the comment I am rewriting. On refresh pageIndex is set to 1, but this.page keeps its old value, so a load-more after a refresh would request a page far ahead. I reset this.page to 1 there too.

For posting, the new item's floor is computed from all.isEmpty(), which throws if all was never set because the first load returned null records or failed. I create an empty ArrayList before that use. The post callback's onFail and onError bodies are empty, and the non-success branch shows the server message without hiding the dialog. I hide CPorgressDialog in all three paths and add the toasts "评论失败" and "网络连接失败，请检查网络" for fail and error, so the user is told something went wrong.

Tests should pin these down. After loading two pages, all.size() should equal lay_all's child count, and deleting an item from the second page should remove its own view. A failed load-more followed by a retry should request the same page again. Refresh followed by load-more should request page 2. Hot comments should survive a load-more. Posting with no loaded comments should give floor 1 without a crash, and every post outcome should close the dialog. I still need to check whether refresh clears lay_all before new views are added, since the append logic assumes it does.